The upload flow and the other business flows no longer compile. The response class they rely on has moved to the sgs package, and its content-type setter now takes a String. The flows need to be updated so the project builds again and JSON replies keep their content type.

Right now SysFileUploadFlow imports BusinessResponse from com.cyridex.css.pojo. When it builds a JSON reply, it passes ContentType.APPLICATION_JSON directly to setContentType. The BusinessResponse in com.cyridex.css.sgs.pojo declares setContentType(String), so that call no longer matches once the import points there. My fix is to switch the import and convert the constant with toString(). That keeps the code's existing intent of using the library constant, and I avoid hardcoding a literal that could drift from it. The toString() output probably carries a charset parameter as well as the MIME type, so it is worth checking what it actually produces.

The same import swap applies to the other flows and to ResponseHandler. ResponseHandler also moves from getResultCode to getResponseCode. I still need to check whether the new class keeps setResponseCode under the name the flows call. A test should confirm that an upload response reports a JSON content type and a content length equal to the buffer's readable bytes.